The records screens still load pages through the old page repository. They should load from the newer API service, `ApiService2`, whose page responses return rows as generic JSON. The records list should keep showing only real record objects, and paging should keep working as it does now.

`LoadRecordsPage` builds its params from the date and sub-type filters and calls `PageRepository.instance.fetchPageList`. It appends `res.rows ?: emptyList()` to `recordsState`, sets `pageState` to `nextPage`, and sets `savingState` by checking loaded size against `res.total`. The new service probably types `rows` as a non-null list of JSON elements, while `recordsState` holds objects. So I keep only the `JsonObject` entries with `filterIsInstance`, and the null fallback goes away. Importing `ApiService2` under the alias `PageRepository` leaves every call site as it is. Renaming each reference would be the other option, and it would touch more code in this file and its sibling loaders.

This file still reaches the service through `.instance`, but the sibling loaders call it directly, so I need to check that `ApiService2` exposes that member. Any row that is not an object is now dropped without notice. That shrinks `recordsState`, and `savingState` could then stay true even when no pages are left. A test should feed mixed rows and check that only objects are appended and `pageState` advances. It should also check that 250 loaded of a total of 300 leaves `savingState` true.